Several presenters keep their activity in a private field with a meaningless numbered name: activity7 in the exam category presenter, and likewise activity8, activity9 and activity22 elsewhere. Reading any of these classes, you cannot tell which screen the field refers to without scrolling to its declaration, and the numbers look like they mean something when they don't. I'd like each presenter's activity field to have a name that says which screen it holds. Behaviour must not change at all: same navigation, dialogs, search results and teardown. This is purely for readability and easier maintenance.

The exam category presenter stores the ExamCategoryActivity it receives in its constructor in a private field called activity7. That field is used everywhere in the class. It is passed as the Context for the TypeJobModel, the two adapters and the layout managers. It supplies the recycler views, the child and grandchild lists and the selected index. It is the source of the Intents that open UpMainActivity, RegisterExamActivity and nested ExamCategoryActivity screens. It toggles the toast, search and category views, shows the loading dialog and hides the soft keyboard. Teardown sets it to null. Nothing about the code is wrong, but the name does not say what the field holds, and the number suggests an ordering or relationship that does not exist.

The fix is to rename the field to categoryActivity, matching the class's own vocabulary of categoryRecycler and categoryAdapter. I considered simply calling it activity, but the constructor parameter already uses that name. Reusing it would make the assignment in the constructor depend on this-qualification to stay correct, and it would blur which one a reader means. I also considered whether BaseHttpPresenter2 might already expose an activity reference I could use instead of keeping a second field. Switching to that would alter how the presenter reaches the screen, and perhaps the type it sees, since the code calls activity-specific getters such as getChildList and getToastView. That is beyond a rename, so I keep the field and only change its name.

Because the field is private, every reference lives inside this class. The rename has to be complete, including the Intent constructions inside both branches of the click handling and the assignment in the constructor. It also has to cover the null assignment at the end, so that teardown still releases the activity. I should confirm that no local variable or lambda parameter in the class is already called categoryActivity, and that the superclass declares no field by that name, so nothing becomes shadowed. Comments that refer to "the activity" can stay as they are, since they describe the role rather than the name.

The same numbering problem exists in other presenters, and I want them consistent. ExamGuidePresenter's activity8 becomes guideActivity. ExamGuideTwoPresenter's activity9 also becomes guideActivity, which is fine because each is private to its own class. SprintPackageTwoPresenter's activity22 becomes packageActivity. Each of those needs the same complete rename, including ExamGuidePresenter's null checks and the dialog construction in ExamGuidePresenter and SprintPackageTwoPresenter. Any other presenter still using a numbered field probably deserves the same treatment, so I'll search the project for the pattern.

Edge cases are minimal because no logic moves. The existing branching on fromCache, the handling of request codes 0 and 1 in the success path, and the retry dialog's message and button text all stay exactly as they are. Anything in how these presenters behave is outside what this change touches, and I'm not altering it here.

For verification, the key check is that the module compiles with no remaining reference to the old names. Beyond that, a smoke test should exercise the paths that use the field. One is opening the category screen both with a child list and with a grandchild list. Another is tapping a leaf item, an item with sub-categories, and a search result. A third is triggering a network failure to see the dialog. The last is leaving the screen, to confirm the presenter still drops its reference to the activity. The results should be indistinguishable from today's.